On a TV remote there is no way to reach the player's control bar: pressing Up while watching does nothing, so pause/play and record cannot be used. Up should reveal the control bar with the pause control focused. Clicking the Pause button itself should also pause.

Both key listeners that handle channel switching return false for KEYCODE_DPAD_UP. The event just falls through, and nothing in the activity ever makes Button_Layout visible. The only way to get the bar up is from outside. I'll have Up set Button_Layout to VISIBLE, request focus on pause_layout and return true to consume the key. Doing this in both listeners keeps Up consistent whichever view holds focus. Focus only lands if the activity is not in touch mode, so the test has to turn touch mode off first.

In onClick, R.id.Pause has no case of its own, so a click on the inner Pause button does nothing. I'll let it fall through into the existing pause_layout branch rather than copy the is_pause toggle. A test should press Up on the video and check that the bar is visible and pause_layout has focus. It should then cover pause and play via DPAD_CENTER and clicks, check that recorder starts VideoRecorder, and check that Up from pause_layout hides the bar again.